The bank list fragment is hard to read and maintain because it talks to the framework through short, unclear names: a host activity typed as `c.l.a.e` and fetched with `g()`, arguments held in `g_2`, and lifecycle overrides named `b`, `z`, `A` and `C` that write a field called `F`. Nobody can tell which lifecycle step each method handles. The fragment should use the standard androidx Fragment names for its host activity, its arguments and its lifecycle callbacks, with no change in behaviour, so it can be understood and built against the library like ordinary code.

Today the fragment gets its host through `g()`. It uses that host for the native banner ad setup, as the context behind `BankDatabaseHelper`, for the `BankListAdapter` and for the intent that opens `CheckBankBalance` on a grid click. A local holds it with the unclear type `c.l.a.e`. The overrides `b(Bundle)`, `z()`, `A()` and `C()` call into the superclass or set `super.F = true`, and `b` reads `param1` and `param2` from `g_2`. The behaviour is fine. The trouble is that none of these names says what it does, so each one has to be read by inference.

From the call sites, the mapping is fairly clear. `g()` is the host activity, so it becomes `getActivity()`, and the local becomes a `FragmentActivity`, which needs its import. `b(Bundle)` takes the saved state and reads the arguments, so it is `onCreate`, and `g_2` is the argument bundle, `mArguments`. `z()` detaches `rootView` and clears its parent, so it is `onDestroyView`. `A()` and `C()` are the later teardown steps, `onDestroy` and `onDetach`. `F` is the flag the superclass checks to see that the call reached it, `mCalled`. I could wrap these in small helpers or leave comments next to the odd names. But naming them after the real API is what makes `@Override` check them against the library, and the same renaming is being done across the other fragments, dialogs and activities, so this file should match them.

I keep each method body the same apart from the names, and I do not touch the behaviour here. `getActivity()` may still return null if the fragment is detached, just as `g()` could. The adapter still shares `bankItems`. The `onDestroyView` code still clears every child of the parent. The intent extras, starting with `pos`, stay exactly as they are, because `CheckBankBalance` reads them by those names. Whether `mArguments` is reachable from this package still needs a look when I build. If it is not, the method that returns the argument bundle is the fallback.

A test should show that the lifecycle methods now override the library ones and run when expected: `onCreate` runs with arguments set, and tearing the view down still leaves the parent empty. It should also show that tapping a grid item starts `CheckBankBalance` with the same `pos` extra as before.